The DiP transfer screen only lets a client send money to a payee. There is no way for a client to ask a payee to pay them. Clients want to request a set amount in a chosen currency, with a note, from a selected payee. The payer should then receive that request, and the app should confirm to the client once the request is stored.

The Retrofit interface DipTransferApi covers finding source accounts, calculating a transfer and creating one through dipTransfer/createDiPTransfer2. It has nothing for asking someone else to pay. The backend takes money requests at dipTransfer/requestDiPTransfer and answers with the stored request. So I need one more POST method that sends a request body and gets back the same shape. I'll add a path constant beside the others. Like those, it has no leading slash, so Retrofit resolves it against the base URL's full path. The body and the response can share one entity type with nullable fields: transactionId, dstId, dstAmount, dstCurrencyId and note. It needs an EMPTY instance to use as the repository's fallback.

This method is only the API part. The repository needs a requestTransfer that uses the existing request helper. A RequestDipTransfer use case sits on top of that. SendDipTransferViewModel then builds the request from the selected payee, the destination amount and currency, and the note, posts a MoneyRequested event and logs analytics. I'm keeping it apart from sendDipTransfer rather than adding a flag to that call, because the payloads and the meaning are different. A test should check that the call posts to dipTransfer/requestDiPTransfer with the body's fields unchanged and reads the response back into the entity. It should also check that an empty or failed response falls back to EMPTY.